The Compose lambda classes run their null checks through a local `Checks` helper. That helper is imported from several different packages (internal, intrinsics, check). Those checks should use the Kotlin runtime's standard parameter null check. The names passed and the fail-before-render timing stay as they are.

LiveTextLambda reads liveText into a local and calls Checks.checkNotNullParameter(live, "$live"). It then calls ComposeUtils.display with fixed flags from ComposerHelpers.updateChangedFlags(27649). The problem is the helper itself. It is an in-project Checks class, and the other lambda classes in this group import it from internal.Checks, intrinsics.Checks or check.Checks. That gives several copies of one primitive whose behaviour may differ. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the call the Kotlin runtime already provides, with the same (Object, String) shape. Switching to it is a drop-in swap. Rewriting checks by hand would alter the error text.

The change is mechanical: swap the import and the call site in every affected class. The "$live" name string and the call order must stay exactly as they are, so the check still runs before display. Whether the Checks classes still have other users needs a look before they can be deleted. A test should pin that a null liveText still throws before display is reached, with a message naming "$live".